Env has an opaque method `b()` that only says whether the locale is Russian, and callers use it for unrelated purposes. The middle-name logic in the address menu and the field visibility in the counterpart edit screen are hard to read. Callers should use names that say what they mean, and `b()` should go away.

Right now `toMenuItem` builds `fullName` with the middle name only when `Env.b()` is true. `b()` just returns `isRu()`, the same as `useMiddleName()` beside it. The KDoc repeats the meaningless name too. The name tells a reader nothing, so I switch this call and its doc comment to `Env.useMiddleName()`. That keeps the behaviour identical, since both return `isRu()`. I keep everything else in `toMenuItem` as it is: the middle name with its trailing space, the fallback to 0L, and null first and last names printing as "null".

Removing `b()` means every caller has to move. In `CounterpartEditFragment`, `til3` visibility isn't about middle names, so there I call `isRu()` directly. I'll search the project for any other `Env.b()` uses. A test should check `fullName` with and without a middle name under both locale results.